Other parts of the SDK, such as the wake-up channel tracking and callers of the now-static JaWakeup session calls, need to run work on the RTC wake-up thread and log under the same tag. Today RtcWakeUpManager keeps both private or awkward to reach. They should be easy to use from outside the object.

RtcWakeUpManager holds its log tag as a private val. It exposes the wake-up handler only as wakeUpHandlerLazy, a Lazy wrapper, so any outside caller has to write `.value` and can see the lazy machinery. The handler is built lazily from wakeUpThreadLazy, and I want that to stay so: merely loading the object should not start a thread. I'll make `tag` public so companion helpers log under the same name. I'll also add a `handler` property whose getter reads wakeUpHandlerLazy.value, so the thread is still only created on first real use.

I keep wakeUpHandlerLazy public rather than hiding it. Code can still call isInitialized() on it to check for a live thread without forcing one into existence. Callers that post session work can switch to `handler`, but those call sites still need a look. A test should check that `handler` returns the same instance on every access and that nothing is created before the first access.